EffectsProviderFactory and the other factories that build repositories from the API, local, remote-config and socket dependencies still use the project's own Provider2 interface. They should use the standard javax.inject Provider instead, so they work with standard dependency-injection tooling and follow one shared convention.

Right now EffectsProviderFactory implements Provider2. It holds four Provider2 fields, for ApiService2, LocalService, RemoteConfigManager and RealtimeSocketManager, and takes them in that order in its constructor. Sibling factories such as ProviderFactory6, CompositeFactory, QuadFactory, PriceLadderCalculatorFactory and CompositeProvider2 follow the same pattern, and ExchangeRateServiceFactory also uses Provider2, with five fields in a different order. I want all of them on javax.inject.Provider. Wrapping or adapting one interface to the other would leave two provider abstractions alive, so I'm replacing Provider2 outright and importing Provider in each file. The field names, parameter order and assignments stay as they are, so existing wiring that passes arguments in order keeps its meaning.

Every caller that builds these factories with Provider2 instances now has to pass Provider instances, and that still needs checking. I also need to decide whether Provider2 can be deleted. As written, the class implements raw Provider, as before, so get() probably stays untyped. A test should confirm that get() still pulls each dependency from the right provider and builds a new instance on every call.